The dispatcher class is full of casts that restate a type the expression already has: casts on field reads, method results and lookup functions, such as the scanner, the resolver components, the lazy random source, a call's method and its argument list. They make the branches harder to read and hide the few casts that actually narrow a type. Neighbouring classes have the same clutter. I want these redundant casts gone so the code says only what it needs to, with the dispatcher and its helpers behaving exactly as before.

The dispatcher's `invoke` switches on a tag and, in many branches, reads fields off the captured target and immediately casts them. Examples include `((AnnotationScanner) context.scanner)`, `((ResolverComponents) ((MemberVisitor) holder.context).components)`, `(SecureRandom) parent.random.getValue()`, `((Method) newCall.method())`, `((ArrayList) newCall.arguments())`, `((FragmentScope) deserialized.getMemberScope())`, `((LookupFunction) levels.lookup)`, and the run of casts on `holderContext.indices`, `.declaration`, `.context`, `visitor.components` and `visitor.lazyValue`. These casts only make sense if the declared types are wider than the values. Since the fields and return types already carry the precise types, the casts add nothing but noise.

Removing a cast whose target equals the static type does not change the compiled behaviour, because no runtime check is emitted for it. So every branch should keep doing exactly what it does now: the annotation-binding path, the type-argument merge through `annotationsMerger.merge`, the GCM parameter setup passed to `cipher.init`, the interface `equals`/`hashCode`/`toString` filter, the fragment loop that checks `classNames().contains(shortName)`, the severity lookup that falls back to `Severity.IGNORE`, and the indexed-parameter wrapping. The risk is in the other direction. If any of those declarations is actually wider than I assume, the cast is load-bearing and dropping it either breaks compilation or, through an overload, picks a different method. Before touching each site, I need to confirm the declared type of the field or method. In particular, `parent.random` must be typed so that `getValue()` yields something `gcmParameterSpec$expo_crypto_release` accepts. `newCall.arguments()` must expose `isEmpty()`. The `constructor` variable's declared type must itself offer `getParameters()`.

That last site is the odd one. The `instanceof TypeConstructorModel` check stays, because the else branch builds the "ClassicTypeSystemContext couldn't handle" message for other kinds. Only the cast inside the true branch goes, and that is fine only if `getParameters()` is reachable from the declared type. Otherwise that cast must stay. I'm not rewriting the check into a pattern or restructuring the branch, because the goal is readability without any behavioural or structural change.

Some casts must stay. The ones on `this.target` and `arg` narrow from `Object`, and so do the casts on `lookup.invoke(...)` results to `Severity` or `SeveritySettings` and the `(Boolean)` around the renderer call. The `(Set<Map.Entry>)` on `entries.entrySet()` and the `(Integer)` on the map `get` also narrow real raw types. I'm only removing casts that repeat the static type. A blanket cleanup would break those.

The same pattern shows up elsewhere and should be cleaned in the same pass. In `HeaderMenuUpdater`, the cast of the listener's `screen` and the `Lazy` and `ResolverComponents` casts in `annotationsOf` are redundant. The `Lazy` cast was the only reason for the `kotlin.Lazy` import there, so that import goes too. `MultiPurposeHolder` has a redundant `LinkedHashSet` cast on `records.keys`. Any import in this file that only served a removed cast, such as `Method` or `ArrayList`, probably needs checking as well. I shouldn't assume it's unused, since other branches may still reference it.

Verification is mostly compilation. The project must build with no new errors or unchecked warnings, and existing tests over these paths should pass unchanged. A focused test worth keeping pins down the behaviour most easily disturbed by a subtle overload change. For the severity lookup, that means a name in `LEVELS`, a name only in `SETTINGS`, and a name in neither returning IGNORE. For the interface filter, `hashCode()` and `toString()` with no arguments on an interface should be rejected, while an overload with arguments should not.